The message content renderer's branch for UiElement.OscarChat needs to draw the chat widget through its content renderer, whose name now matches the per-element renderer naming in the chat widget file. This keeps oscar chat messages displaying correctly while that file's API is tidied up.

MessageContentKt dispatches each UiElement to a composable. For UiElement.OscarChat it opens a replaceable group keyed 230843527 and calls ChatWidgetKt.ChatWidget with the modifier, the element's content, onActionPerformed, the composer, the masked dirty flags and a zero defaults value. The chat widget file is being reworked with readable Compose types (Modifier, Composer, Function1), so its public entry point is probably changing too. Once the renderer is called ChatWidgetContent, the old call site no longer resolves.

The fix is a rename at the call site and nothing more. The argument order, the group key and the flag expression (dirty & 14) | 64 | (dirty & 896) stay as they are, so recomposition behaviour doesn't change. I still need to check that ChatWidgetContent keeps the same parameter order, and that nothing else calls the old name. A test should render an OscarChat element and assert that its bubbles appear and that actions reach onActionPerformed.